When connectivity returns, queued offline form records are posted to the server, but nothing removes them afterwards. The same forms are resent on every network-change broadcast and the local queue keeps growing. A form the server has accepted should leave the queue, and one it has not accepted should stay to be retried later.

Today getAllFormData starts a thread that posts each stored form record as JSON through Volley. The onResponse listener is empty, so the response body is ignored and the record stays in formDatabase forever. Every later broadcast replays it. The fix belongs in that listener. When the response's "result" field equals "true", ignoring case, I delete the record with formDatabase.deleteRecordByNoteId, using formTemplateModel.getForm_id(). I read the field with optString so that a missing key yields an empty string and the record stays queued without an exception. I don't treat any successful HTTP reply as acceptance, because the server reports acceptance in the body. The error listener stays as it is, so failed posts keep their records for the next broadcast. The method comment also needs updating to match.

A test should insert one form, replay the queues against a stub that answers {"result":"true"}, and wait until getAllFormData is empty. It should check that exactly one body was posted and that it carries the prospect_id. I should also check that the form_id used for the delete matches the key deleteRecordByNoteId expects, and that the listener captures the right record for each post.